When the file browser is opened as a picker, for example from the home screen's "open from device", its folder panes list every file, including ones the caller cannot use. Each pane should list folders plus only the files whose MIME type the browser was asked for. A chosen file should then go back to the caller as the result.

Right now DocumentListFragment.onResult takes the MxFile array from the folder load and passes it straight to model.setFilesAndSort, so nothing narrows the list. The activity already holds a mimeTypeFilter for the types it was started with, but it is private. I'll expose it through a static accessor on FileActivity, in the same style as getSearchView. Then onResult can keep every directory, because folders are always needed to navigate, and keep any file whose getMimeType the filter accepts through acceptsType. The kept entries are collected into a list and turned back into an array before sorting. I prefer filtering here, once per load, over filtering in the model, because the model probably serves other panes and modes where the full list is wanted.

On the picking side, FileActivity.openFile should use request code 1 when in pick mode. OpenActivity should carry the caller's action along so the fetched file comes back as the result. A test should browse a folder holding mixed types and check that only the matching files and the subfolders appear.